The composable lambdas on the goal-settings screen, and in many other screens, call the Composer through one-letter methods: A, q, H, B, m and J. Nobody reading the code can tell which call decides whether to skip a body, which checks a changed argument, or which reads or stores a remembered value. I want every call site to use the Composer's descriptive method names so that skip and remember logic can be read at a glance. Rendering behaviour must stay exactly the same.

In GoalSettingsLambda, case 2 and case 3 each guard their body with composer.A(intValue & 1, (intValue & 3) != 2) and fall back to composer.m() when it returns false. Case 2 also follows the usual remember pattern. It asks q whether onEvent (function1) changed and reads the stored object with H. If q is true or that object equals Composer.Companion.getEmpty(), it builds a new BackClickReference and stores it with B. The logic is correct. The problem is that A, q, H, B and m say nothing about their roles, and the same short names appear in the other composable lambdas, where J is also used for instance checks.

I am switching to the Composer's descriptive methods. A becomes shouldExecute, q becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, m becomes skipToGroupEnd, and J becomes changedInstance. I could keep the short names and lean on comments, but the comments already drift. The ones in case 2 still refer to q, H, B and "the m.a marker", so they need a look once the calls are renamed.

shouldExecute takes its arguments in the opposite order from A: the boolean (intValue & 3) != 2 comes first and the bit intValue & 1 second. Every call site has to swap them, not only rename the method. Since both arguments are an int and a boolean, a missed swap would probably fail to compile rather than misbehave silently. I still want each site to put the two values in the same positions.

The rename touches every lambda that uses these methods, including PassesComposable, FilePickerContentLambda, PeriodPickerContent and NotificationContent. Tests should pin down the unchanged behaviour:
- A changed mask of 2 skips the body through skipToGroupEnd.
- A mask of 3 runs it.
- The remembered callback is reused across recompositions unless the checked argument changes or nothing is stored yet.